Disabling the alarm while a countdown or a running alarm is active leaves that countdown or alarm going, and re-enabling through one path never resumes headset-unplug listening. Turning the alarm off should stop everything cleanly, and turning it on should always watch the headset.

Today disableAlarm only clears isAlarmEnabled, stops headsetPlugReceiver and cancels notification 2. If isTimerStarted or isAlarmStarted is true at that moment, the countdown or started alarm keeps running with no enabled state behind it. I'll call cancelAlarm and cancelTimer first, guarded by those flags, so each cleanup runs only when its state is active. Separately, the branch near line 326 that sets isAlarmEnabled and calls startForeground never starts headsetPlugReceiver, even though disableAlarm stops it. That means unplugging a headset probably does nothing after enabling through this path, so I'll start listening there too.

When the countdown hands off to the alarm, the code sets isTimerStarted to false but leaves the timer itself in place. I'll call clearTimer there so a stale timer can't fire later. Both cancelAlarm and clearTimer still need a look to confirm they don't reset flags in a way that clashes with the disable order. A test should disable during countdown and during an alarm and check that both stop. It should also check that enabling registers the headset listener.